The checkout-to-payment-methods navigation action no longer builds against the current navigation interface, which expects the action id and arguments as properties, and its `R.id` reference does not resolve. It needs to build again and keep the same destination and arguments.

Right now `NavigateToPaymentMethodsAction` overrides `getActionId()` and `getArguments()` as functions. The navigation directions interface it implements probably declares `actionId` and `arguments` as Kotlin properties now. If so, these functions override nothing and the required members are left unimplemented. The class also uses `R.id.action_navCheckout_to_navPaymentMethods` without importing `au.com.jalreto.R`, so that reference fails in the `unnamed` package.

I'll turn both into properties with custom getters rather than stored vals. A getter keeps today's behaviour of building a fresh `Bundle` on every access. A stored val would build one mutable bundle at construction and share it between callers. The bundle logic stays as it is: when `PaymentMethodsOrigin` is neither Parcelable nor Serializable, there is no "origin" entry. `ActionTermsCondFragmentToHomeFragment` needs the same conversion. `EditProfileArgs` implements `NavRoute` and overrides `getMenuItemId()`, so it has to move to `NavDirections` with an `actionId` property as well as converting `getArguments()`. Other direction classes still need a look. A test should check that `actionId` matches the checkout-to-payment-methods id and that `arguments` carries the origin.